The map-screen tests start the map activity and then leave it open. Nothing shuts it down afterwards. Activities opened from it, such as the favourites list, also stay alive between tests. Each test should begin and end with a clean map so that state from one test does not spill into the next.

Today each test in MarkTest calls AppDriver.startToMap().get() and works with the activity it gets back. Nothing tears that activity down when the test finishes. The same pattern appears in MarkStyleTest, MeasureTest, MarkQuotaTest, SavedOnMapTest and DrawingTest. DrawingTest also opens MyFavorActivity through AppDriver.follow. Because of this, the map and any activities it spawned probably outlive the test. I could add teardown code to each test class, but that would repeat the same work everywhere. Instead I am sending starts through one shared helper, MapSteps.start() and MapSteps.follow(), which hands back the activity directly. That helper can then track everything it opened, and a single MapSteps.closeAll() can close all of it.

In MarkTest this means one @After hook that calls MapSteps.closeAll(), and swapping the start call. The other test classes need the same change. The new FavorListTest should use the same pattern from the start. The tests still need to pass when run together in one session. That does not show that no map or list activity leaks from one test into the next.